The logging utility in com.torlator.util is called Logger2. The name says nothing about what it is and looks like a leftover second attempt. Callers across the project should use a clearly named framework logger instead, so the code reads better and the utility's role is obvious.

BRBaseMapActivity imports com.torlator.util.Logger2 and calls Logger2.log twice in its location callback. The first call logs the accuracy of each incoming fix. The second logs the lat/long inside the branch that accepts the first fix or any fix with accuracy under 200. Nothing about the behaviour is wrong. The problem is the name. Other classes use the same utility through log, e, error and logThrowable: BRBaseActivity, BRImageView, SimpleService, CalvinTabs, SearchResultsMapActivity and BRGifView.

I'm renaming the class itself to FrameworkLogger rather than adding a wrapper or an alias. An alias would leave two names for one thing. With a rename, every call site is edited mechanically, and the tags, messages and accuracy threshold stay exactly as they are. The only real risk is a missed reference. Compiling the whole project catches that, and I still need to grep for stray "Logger2" strings in code that loads classes by reflection or in ProGuard rules. No behavioural test is needed beyond a clean build.